The tweet download screen breaks in three ways. If the user leaves it briefly, for example to log in or to let the browser handle a download, the WebView is gone when they come back. If a tweet quotes one that is no longer available, the screen fails. If one media URL cannot be reached for its size, the screen throws and no tabs are built. The screen should survive all three cases, not crash.

Right now `_activity_pause` destroys the WebView on every pause and ignores `_userclosed`. A pause that later resumes, such as a trip to the login flow or to the browser for a download, leaves the activity holding a destroyed WebView. I'll call `destroy` only when `_userclosed` is true, because that is the one case where the activity is closing for good. The sibling video activity needs the same guard.

In the tweet parsing, a non -1 `getQuotedStatusId` is taken to mean `getQuotedStatus()` exists. When the quoted tweet has been deleted or cannot be seen, that call probably returns null. `status` then becomes null, and the next `status.getQuotedStatusId()` log call fails. I'll add a null check so the tweet that was passed in is kept in that case.

Finally, `_getfilesize` wraps any `IOException` in a `RuntimeException`, so one unreachable URL aborts everything that builds tabs. The method already returns -1 from `getContentLength` when the length is unknown, so returning -1 on failure fits that convention, and `disconnect` still runs in `finally`. Catching at each caller would be more scattered. I still need to check that callers handle -1 sensibly. Tests should cover three things: a resumed pause keeps a usable WebView, a quoting tweet with a null quoted status falls back to itself, and a failing connection yields -1 while tabs still appear.